The serialize-to-file and deserialize-from-file logic is written out twice: once in ACache's object put/get and again in LocalSave's getObject/saveObject. Keep one copy so both caches read and write objects the same way and a future fix lands in one place.

Right now ACache's object put opens an ObjectOutputStream on the cache file, writes the value and prints any exception. getAsObject builds the file from the key's hashCode, returns null if the file is missing, and otherwise reads it back with an ObjectInputStream, printing the exception and returning null on failure. LocalSave.getObject and saveObject repeat the same two blocks against context.getFilesDir(). I'll pull the file-level read and write out of ACache into package-level static helpers that take a File. The per-key parts stay with their callers: the hashCode naming in ACache and the files-folder path in LocalSave. Both classes appear to share a package, so package-private access is enough and nothing new is exposed publicly.

LocalSave then delegates to these helpers and drops its java.io stream imports. The behaviour has to stay exactly as it is: a missing file gives null, an unreadable file prints the trace and gives null, and a failed write only prints. A test should write an object through one class and read it back, and check that a missing key and a corrupt file both return null.